The route calculation use case in the navigation core still logs through an in-house logger holder, and it builds log strings with helper concat utilities. The rest of the navigation module is moving to Timber, and the better-route search use case is being switched at the same time. Route calculation should log the same messages under the same tag through Timber, with ordinary string templates in place of the concat helpers. Then the module depends on one logging library, and the messages are easier to read and to keep up.

Today CalculateRoutesUseCase gets its logger from LoggerHolder.logger in several places: the engine (re)initialisation branch in run, the "Calculating route; use offline routing" message, the route calculation callback, createTruckOptions and logSpanViolations. Each call goes through tag(LOG_TAG) and then i(...). Two messages are put together with helpers. The filtered-route count uses FormatUtils.concat(filteredRoutes.size, "Filtered routes: "). The span-violation line uses FormatterHolder.concat(index, "Route ", " has ", v, " $criticalityText violations on section span "). These helpers, and the imports for the holder and the format package, are the only things tying this file to that logging and formatting layer.

The related use case SearchForBetterRouteUseCase is moving to Timber too, so this file should follow. Timber has tag(...) returning a Tree, and its i(...) matches the calls already used here. So the simplest move is to change the logger source and keep the call shape. Where the file keeps a local variable (val log, val logger, and the var logger in createTruckOptions), I assign Timber to it and leave the tag(LOG_TAG).i(...) chains alone. That keeps the change small and line-for-line. I could inline Timber.tag at every call, but that touches more lines and gains nothing. Timber's tag applies to the next log call, and every call here chains tag straight into i, so that works. The other file calls logger.tag(LOG_TAG) on a separate line and then logs. That is its own business, and I won't copy that pattern here.

For the concat helpers I use Kotlin string templates: "Filtered routes: ${filteredRoutes.size}" and "Route $index has $v $criticalityText violations on section span ". I'm not sure how concat orders its arguments. In the filtered-routes call the number comes first and the label second. I write the text the way it plainly reads, label then value, and I don't try to reproduce the helper's exact output. The span message still appends start, " - " and the end coordinate after this prefix through the StringBuilder, so only the prefix changes.

Edge cases are few. The messages still interpolate params, the offline flag and sizes, so nothing new is evaluated that could throw. The var logger in createTruckOptions is never reassigned in the part I edit, so I leave it as it is. If no Timber tree is planted in a given build or test environment, these calls log nothing. That is probably fine, but the app's Timber setup still needs a look to make sure a tree is planted wherever route calculation runs.

Outside this file, the module needs a Timber dependency on its build path. The other use case already imports timber.log.Timber.Forest, so the dependency is probably in place, but I should confirm it in the module's build configuration. Once no file in the module uses LoggerHolder, FormatterHolder or FormatUtils any more, those dependencies could be dropped. That is a separate check across the module.

For tests, the useful thing to pin down is that behaviour does not change. The route results, the error translation when the engine reports an error, and the truck options created should all match what they were. If logging is asserted anywhere, planting a test Timber tree and checking for a message under LOG_TAG is enough. The main point is to check the new text of the span-violation and filtered-routes messages.